Logged-in users no longer see the "Mit TV 2" row ("Administrér din konto hos TV 2") in the account section of My Page. Only the third-party content and consent row appears, so there is no link to manage the TV 2 account. Logged-in users should get both rows, with the account row first. Logged-out users should keep only the consent row.

The account section is built by passing an `if (isLoggedIn)` expression as the single argument to `persistentListOf`. In Kotlin a block's value is its last expression. In the logged-in branch, the two `MyPageItemRowData` constructions sit on separate lines with no comma between them, so they read as two statements. The "Mit TV 2" row with `analyticsTitle` "mypage_account_admin" is built and then dropped, and the branch yields only the consent row. Both branches therefore produce the same one-item list. The compiler accepts this, which is why it slipped through, though it may warn about an unused expression.

I want the condition to pick between two complete lists, so I'm lifting the `if` out so that `SECTION_ACCOUNT` maps to `if (isLoggedIn) persistentListOf(accountRow, consentRow) else persistentListOf(consentRow)`, with a comma between the two rows. Spreading a conditional array or filtering nulls would also work, but two explicit lists are easier to read and harder to break the same way again. The consent row stays duplicated in both branches; that's acceptable. A test should check that the logged-in account section has exactly two items, the account row before the consent row, and that the logged-out section has only the consent row.